Marked regions of a web page that are meant to turn off scrolling in one direction, such as a horizontally swiping strip inside a vertically scrolling page, are currently ignored by the web view's touch handling. A gesture that starts inside one of these regions is treated like a gesture anywhere else, so the disabled direction is never honoured. The touch handling should look at where each gesture begins. It should then respect that region's disabled horizontal or vertical scrolling for the rest of the gesture, so embedded page widgets get the drags they expect.

In `WebTouchAreaDelegate`, the move branch decides whether the gesture falls in an untouchable area by reading `mCurrentUntouchableArea` and asking whether it disables horizontal or vertical scrolling, falling back to false through `?: false`. Nothing in the down branch ever assigns that field. It records `mLastTouchX`, `mLastTouchY` and sets `isIntercept`, and that is all. So the check probably always sees null (or stale state), and `isTouchMoveInUntouchableArea` ends up false. The feature is effectively dead.

The fix is to resolve the area once, at `ACTION_DOWN`, by calling `getTouchSpecialArea` with the down coordinates truncated to ints. I could look it up again on every move, but locking it at down matches how the delegate already locks direction: once the view can scroll that way, `isTouchMoveVertically` and the horizontal counterpart are kept until the gesture ends. It also means a finger that starts inside a carousel and drifts out still counts as a carousel drag. A null result from `getTouchSpecialArea` for a point outside any area has to keep working, and the existing `?: false` covers that. The lookup also runs on every down, which stops the previous gesture's area leaking into the next one.

Alongside this I am switching `isOverScrolledHorizontally`, `isOverScrolledVertically`, `isDisableScrollHorizontally` and `isDisableScrollVertically` to property access. This probably follows how those members are now declared on the web view and the area type, and that still needs a look to confirm. A test should cover three cases. A down inside an area that disables horizontal scrolling, followed by a horizontal move past `mTouchSlop`, sets `isTouchMoveInUntouchableArea`. The same move starting outside any area does not. A vertical move in a horizontal-only area does not.